The search form's composable body is hard to follow and risky to edit. Several steps go through helpers with unclear short names: turning the gradient colors into a list, chaining the title's weight onto the modifier, drawing the circular toggle button, building the scrolling chip row, and laying out the candidate list. Variable types and one comment also point at those helpers, so no one can tell what the layout does without chasing them. I want the body written against the standard Compose and Kotlin APIs it actually uses. What renders on screen and how it behaves must stay exactly the same.

Right now SearchFormContent builds the form header, the chip row and the candidate list through helpers whose names tell me nothing. The gradient colors go through o5.n_2.V to become a List. The weight element is chained with base.l. The circular toggle is drawn by I.e1.a. The chip row modifier is p.a_2.y(X6.a_2.h(base, 10, composer, base), p.a_2.J(composer)). The list is emitted by A7.d_2.a. The arrangements are typed as z.h. The comment above the title spacing even says the value is passed to X6.a_2.h, so the main layout fact is phrased in terms of a helper nobody can read.

The cause is that these calls hide ordinary library operations. Judging by the arguments and where they sit, they are probably Arrays.asList, Modifier.then, IconButton, a spacer followed by a horizontally scrolling modifier with a remembered scroll state, and LazyColumn. I plan to call those APIs directly: ArraysKt.asList, base.then, IconButtonKt.IconButton, ScrollKt.horizontalScroll with ScrollKt.rememberScrollState, and LazyDslKt.LazyColumn. The arrangement variables get typed as Arrangement.HorizontalOrVertical, the type z.l_2.g is expected to return. That needs the kotlin.collections.ArraysKt import. BackgroundKt can go, because nothing in the body uses it and the background is still applied through androidx.compose.foundation.a_2.b.

The chip row is the one place where the split isn't obvious. X6.a_2.h took base, the value 10, the composer, and base again, and returned a modifier. I read that as "emit a gap of 10, then return the modifier to keep chaining". So I write it as two steps. First comes an explicit Spacer using androidx.compose.foundation.layout.c_2.e(base, 10), the same height helper the other spacers in this body use. Then comes a horizontalScroll modifier on base, enabled, with no fling behavior and not reversed. The spacer stays inside the hasCandidates branch, so when there are no candidates no extra gap appears. That matches the old behavior only if the helper really emitted the gap and did nothing more, so I still need to check its body before trusting the rewrite. I could keep a small named wrapper for "spacer plus scroll", but it is used once, and writing it inline makes the 10 visible next to the chip row.

Calling IconButton directly changes the call's shape. It takes one more parameter than I.e1.a did (the extra null before the content), and the changed-flags and default-mask integers shift to match: 196608 and 28 instead of 24576 and 12. ResultsComposables.e needs an explicit cast to Function2 for the content slot. Those masks have to line up with the real signature, or the defaults and recomposition skipping will go wrong without any visible error. I'll check them against the library version the project builds with. The LazyColumn call keeps its existing argument list and masks, 24966 and 234, so I expect it to be a straight rename.

The title spacing comment gets rewritten to say plainly that 20 is also the gap above the submit button, so anyone changing it knows it moves both gaps. The comments about nameState and the NavHostController listener still hold as they are. Other files are being brought in line in the same way, such as ComposeContentLambda, where the dialog content lambda class gets a readable name. Those edits need to stay consistent with each other.

For tests, a Compose UI test or screenshot comparison should pin down a few things. The header gradient's colors and endpoints must not change. The toggle must stay a 40-size circle with the translucent surface background and still fire onToggle. The chip row must scroll horizontally with a 10 gap above it and only appear when there are candidates. The candidate list must keep its content padding and item spacing.